In ProviderSource, case 2 of the dispatch stores the fallback result in a local variable called `pairings`, though it holds whatever list the wrapped function returns. The misleading name makes the branch harder to read. It should get a neutral name, and behaviour must stay exactly as it is.

In case 2, the code casts `source` to Function0 and invokes it. It catches SSLPeerUnverifiedException and falls back to EmptyList.INSTANCE. The result goes into a local named `pairings`, but nothing in this branch deals with pairings. The local is simply the list that comes back or the empty fallback, so the name suggests meaning that isn't there. I'll rename it to `list`, because that describes what it holds without guessing at the caller's domain. The `if (false)` throw stays untouched. It exists only so the checked exception can be caught, and removing it would break compilation of the catch block.

This is a pure rename. The casts, the fallback value and the return all stay the same, as do cases 1 and 3. The same naming cleanup is happening alongside in the serializers and MessageViewModel, so I don't need to change anything else here. There is no behaviour to test beyond what already exists. At most, a test could confirm that case 2 still returns the empty list when the invoked function throws SSLPeerUnverifiedException.